In the class-card playback fragment, the volume-gesture setup reads the AUDIO_SERVICE constant through the activity instance instead of through the class that declares it. Linters flag this as a static member accessed through an instance, and it reads as if the value depended on the activity. The code should name the constant in the standard Android way. Behaviour must not change.

In initTouch, the fragment gets the AudioManager by calling getActivity().getSystemService with getActivity().AUDIO_SERVICE as the key. AUDIO_SERVICE is a static constant on Context, so going through the activity instance resolves to the same string. The activity is only dereferenced to reach a static field, which is misleading. I'll add an import of android.content.Context and pass Context.AUDIO_SERVICE. The call to getActivity().getSystemService stays, since the service still has to come from a live context. Everything else in initTouch stays as it is: mMaxVolume from STREAM_MUSIC and the lookups of the progress bar and time views.

The same pattern appears in CustomFrameLayout for WINDOW_SERVICE. It is part of the same lint cleanup with the other small tidy-ups, so I'll fix them together. Nothing observable changes, so a test only needs to confirm that the volume gesture still obtains a working AudioManager and reads the music stream's maximum volume.